The up-next overlay near the end of playback never shows its items or runs its countdown. Its check for a successful playback state uses the old resource type name, so it no longer matches after the move to the new resource types. The overlay should appear once recommendations load, count down, and then play the first item.

CountdownCoroutine's resume method reads the playback state delegate. It makes the overlay visible and starts the timer only when that state is Resource.ResourceSuccess. The view model now reports its state as Resource.Idle, Loading, Success and Error from app.resource.Resource. The old ResourceSuccess check therefore refers to a type that no longer fits, and it would never match even if it compiled. I'll switch the instanceof check to Resource.Success. I'm not adding a compatibility alias, because every producer already emits the new names. I'll also type the coroutineSingletons local as Object rather than cc.a_2, since it holds the suspended marker and is only compared against it.

Both branches still set visibility and touch the timer, so a later run after a state change still overrides an earlier one. Other places that match on the state, such as the overlay and the content screen, already use the new names.

A test should pin down the whole flow. Seek near the end of a VOD. The up_next overlay should appear with the recommended item and show "Up next in 10 s". After four seconds it should show "Up next in 6 s". After the countdown ends, the next media item should play.